The pano dialog's timer setters format their seconds labels with doubled, redundant float casts on v. Other dialogs have similar leftover casts. I want these expressions simplified so they read plainly and the displayed values stay exactly as they are today.

Both timer setters clamp v to the range 0 to 30000, store the value in settings, and update the seek bar. They then pass (float)((float)v/1000) to getString with the pano_timerbefore_v2_fmt and pano_timeradd_v2_fmt format strings. The inner cast already makes the division a float division, so the outer cast does nothing. Writing v / 1000f gives the same float result, so the labels cannot change. The same applies at the boundaries 0 and 30000. I keep the float literal on purpose. Dropping the cast and writing v / 1000 would do integer division and cut off the fractional seconds, which is exactly what the original cast existed to prevent.

This is cleanup only. Similar redundant casts and redundant locals in other dialogs and the elevation service are being tidied the same way, with no change in behaviour. A test, if one is worth writing, should check that a value such as 1500 still formats as 1.5 seconds in both labels.